The room screen's code has explicit casts in a few places where they add nothing. One is the FileBean taken from the file adapter's data while syncing file indexes. Others are the WyStreamBean values read from a remote user's video map when binding or unbinding surfaces and when refreshing a device's video stream. The element types are already known, so the casts only add noise and IDE/lint warnings. The goal is to clean these spots up so the code reads clearly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In RoomActivity, several lookups wrap their result in a cast. When merging a new file list, the code finds a FileBean's index in contentFragment.fileAdapter.getData() and casts the element back to FileBean before copying its tempIndex. In the surface-binding code, in the surface-removal branches and in the per-device stream refresh, the value from remoteUser.getRemoteVideoMap().get(deviceId) is cast to WyStreamBean. These casts are probably redundant because getData() and getRemoteVideoMap() are already parameterized with those element types. The compiler flags that, and the cast in the stream refresh also forces an awkward extra pair of parentheses around the call chain.

The fix is simply to drop the casts and let the generic return types carry the type. I'm not changing how the values are looked up or used. The index lookup, the null check on addStream before setHasSurface(false), and the direct getRemoteStream() call all stay as they are. I should confirm that getData() returns a List<FileBean> and getRemoteVideoMap() returns a Map with WyStreamBean values. If either were raw or typed more broadly, removing the cast would break compilation, and I would have to tighten the declaration instead. Since the task speaks only of the room screen's code, I expect the types are already right.

Behaviour does not change, so there is no new logic to test. The build compiling cleanly is the real check. Existing flows should be spot-checked for regressions: binding a remote camera to a free surface, removing a surface, and refreshing a device stream. One existing risk stays: the stream refresh still dereferences the map lookup without a null check, just as it did with the cast.